On the profile screen, tapping the avatar opens a photo-source dialog. Its cancel entry does nothing when tapped, so the user cannot back out of the dialog from that entry. Tapping cancel should close the dialog and leave the profile as it was.

UserInfoActivity uses one onClick for the avatar and for the dialog's entries. The iv_avatar case builds mDialog through XPopup with a SelectedPhotoSourceDialog and passes the activity as the listener. The other cases handle the photo-source entries. One of them ends by dismissing mDialog, whether the camera opened or a permission prompt appeared. The switch has no branch for tv_cancel_choose. The dialog probably routes that click to this same listener, so it falls through silently and the dialog stays open.

I'll add a tv_cancel_choose case that only calls mDialog.dismiss(). That matches how the other entries close the dialog. mDialog is always set by the avatar case before any entry is clickable, so no null check is needed, and I'll update the comment to say three entries instead of two. The dialog probably still needs a look to confirm it forwards the cancel click here. A test should open the dialog from the avatar, tap cancel, and assert that the dialog is gone and the profile is unchanged.